The blood pressure upload no longer matches the way blood pressure events are now queued. The save path writes an event row with its user id, date-time, source of data, a physical-activity flag and the day average stored as JSON text, plus granular systolic/diastolic readings. The upload still reads an older record shape with a date, a sleeping flag, a bpEvent and a granularListBpEvent. It should read the stored row and readings as they are actually saved. Then queued blood pressure events reach the server with the right values and are cleared from the queue afterwards.

The upload loop takes every record from `bloodPressureDao.getAll()` and builds a `BloodPressureEventDTO` for each. Today it reads `event.userIdKey`, `event.date`, `event.dataSource`, `event.wasUserActivelySleeping`, `event.bpEvent` and `granularListBpEvent`, and each reading's `systolic` and `diastolic`. The save path writes a `BloodPressureEventEntity` instead. That entity has an id, a `dateTime`, the controller's `userId`, `sourceOfData`, `wasTheUserUnderPhysicalActivity`, and the day average encoded with `r1_2.c` as a string. The readings go in as `BloodPressureGranularDataSystolicDiastolicBpNumberEntity` rows keyed by the same event id, with `systolicBp` and `diastolicBp`. The reader and the writer have drifted apart, so the upload cannot work against what is actually stored.

There is also a meaning problem, not just a naming one. The old code passes a "was user actively sleeping" flag into the slot that the stored row fills with physical activity. Sending whatever sits under the old name would put the wrong fact on the wire even if it compiled. I want the upload to read `bloodPressureEvent.wasTheUserUnderPhysicalActivity`. The day average should go from `bloodPressureDayAvgSystolicDiastolicBpNumber` through `r1_2.d`, which parses the stored JSON text back into the day DTO. Granular readings should come from `bloodPressureGranularDataSystolicDiastolicBpNumber`.

I could add alias properties on the relation so the old names keep resolving. But that keeps two vocabularies for one table. The temperature upload already reads its relation as `temperatureEvent` with `userID`, `sourceOfData` and `dateTime`, so I'll bring blood pressure in line with that. The `app.text` imports for `isCreatedOrConflict` and `toZonedDateTime` should go. Those helpers probably now resolve from `health.data` itself, since other files in the package call `toZonedDateTime` unqualified, but that still needs a look so the build doesn't pick an ambiguous overload.

The existing behaviour has to survive the field swap. A null day average stays null, and a present one becomes a one-element list. An empty readings list is sent as null, not `[]`. Created and conflict both count as success: the success is recorded with the event's `dateTime`, and only then is the row deleted by `bloodPressureEvent.id`. On failure the error from `r1_2.g(response)` is logged and recorded, then the throw stops the pass so later events wait. The log lines and `uploadSuccess`/`uploadFailure` now carry `dateTime` in place of the old date. I should check that those accept the same type the temperature upload passes.

A test should save an event through `saveBloodPressureEventCoroutine` and capture the DTO that gets uploaded. It should check user id, source and the physical-activity flag. The day average must round-trip through `r1_2.c`/`r1_2.d` with both systolic and diastolic intact. An event with no readings must produce a null granular field, and one with no average a null average. It should also pin down that a conflict response deletes the row, while an error response keeps the row and skips the remaining events.